The download-task and mini-program sharing helpers are being reshaped. Kotlin callers currently reach them through Java-style accessors: a getter call for the task list, and an `instance` hop for the share helper. This package-collection detail screen has to keep working the same way, refreshing rows on download changes and opening the printing mark, once those helpers are exposed as plain Kotlin properties and objects.

Today this activity observes `MultiDataTaskDownloader.getTasksLiveData()` and, for each download bean, refreshes a row only when it is the one row holding that bean's url. In the dialog's sure-click it calls `WxMiniProgramShare.instance.openPrintingMark()`. Both helpers are probably becoming Kotlin-idiomatic: the downloader exposes `tasksLiveData` as a property and the share helper becomes an `object`. The old getter and `instance` access would then stop compiling. I could keep a companion `instance` or a `getTasksLiveData()` shim to avoid touching call sites. But that leaves two ways to reach the same thing, so I update callers to read `tasksLiveData` and call `WxMiniProgramShare.openPrintingMark()` directly.

The observer logic stays the same. The singleOrNull matching still leaves rows alone when a url is missing or duplicated. Other screens need the same edits, including ZipRarDataListActivity, DataWatchHistoryActivity and SearchDataActivity, which moves over from `DataTaskDownloader`. Any remaining `.instance` or getter callers still need a search. A check should confirm that download updates still refresh the right row, and that tapping sure opens the printing mark.